The startup task that finalizes the HTTP router uses misleading local names. The value read from "proxykey50" is called a framework router, the one from "proxykey76" a management router, and the one-element filter list is called `dummyList`. Anyone tracing startup gets the wrong idea of which router gets mounted into which. The names should say what each value is. Behaviour must not change.

Right now `finalizeRouter` reads "proxykey50" into `$quarkus_variable_frameworkRouter` and "proxykey76" into `$quarkus_managementRouter`. It passes both to `mountFrameworkRouter` with "/q/", then builds an `ArrayList` named `dummyList` holding one `Filters.SimpleFilter` at priority 300 and hands it to `recorder.finalizeRouter`. The comment says "proxykey50" comes from `preinitializeRouter` and "proxykey76" from `initializeRouter`. So the first value is the main router and the second is probably the framework router mounted under "/q/". The current names invert that and drag in "management", which isn't involved here. `dummyList` also hides that it is the real filter list. I'll rename them `mainRouter`, `frameworkRouter` and `filters`. I still need to check these against the parameter order of `mountFrameworkRouter` before I trust them.

This is a rename only. The context keys, the casts, the argument order, the "/q/" path and the priority all stay exactly as they are. The sibling tasks use the same kind of placeholders and should be cleaned up at the same time. In `openSocket`, the empty list passed to `startServer` becomes `websocketSubProtocols`. In `VertxProcessor`'s build task, the two empty maps become `codecByClass` and `messageConsumers`, with `messageConsumerConfigurations` as the alias. No new test logic is needed. The existing startup tests should still pass unchanged, since the same keys are read and the same arguments reach each recorder.